Reading articles in MainActivity does not reliably update the recent list, probably when the article is reached by following a cross-reference. Every article the user reads should go to the top of the recent list, newest first, so recently read words are easy to find again.

The navigation test opens a sample word's article ("cat"), follows a cross-reference to "kitten", and checks the shown ArticleFragment's title and that its ArticleView text contains "A young cat." before pressing back. Nothing checks the recent list. My guess is that recent history is written only on some entry paths, not whenever an article becomes visible. I'll have ArticleFragment override onShown, call super, and then call addToRecentHistory. That way every displayed article is recorded, however it was reached, rather than patching each caller one at a time.

In the test, after "kitten" is shown, I'll load the list with WordListProvider.load(activity). Entry 0 should start with "kitten" and entry 1 with "cat". I use startsWith because the display text may carry more than the bare word. I still need to check how addToRecentHistory handles duplicates, since going back re-shows "cat" and will probably move it to the top again.